The callback forwarder casts the results of its method-channel cases to a Metadata type. The values now flowing through these paths, such as metric labels, are plain immutable lists. The forwarder should treat them that way, so empty checks and passing owners back to Flutter keep working without cast failures.

In CallbackForwarder, case 2 casts the future's result to Metadata, checks isEmpty, and answers success(null) when it is empty. Case 3 casts to Metadata and hands the owners straight to MethodChannel.Result.success. Elsewhere the label arguments passed to logger.increment and logger.report in CallbackTask are moving from Metadata.of to Guava's ImmutableList.of. The producers of these results are probably moving the same way, and then a Metadata cast here would throw at runtime. I could add a wrapper or keep Metadata as an alias type. I would rather cast to ImmutableList directly, since isEmpty works the same and the Flutter codec can likely serialize a List, whereas a custom type it probably cannot encode.

I still need to check that every producer feeding cases 2 and 3 really returns an ImmutableList, and that no other use of Metadata remains. A test should cover three things: an empty list in case 2 yields success(null), a non-empty list takes the other branch, and case 3 forwards the list unchanged.